Stores whose currency position is set to "right_space" show prices the wrong way round. The order details screen and the two order list adapters treat any value other than exactly "left" or "right" as a fallback and put the symbol before the number, as in "$12.50". These stores expect the symbol after the number, as in "12.50 $". Prices for these stores should read the same way as for "right". This matters because every amount on an order (line items, taxes, shipping and totals) currently looks inconsistent with the store's own setting.

In the order details activity, each amount row (the discount tax, discount total tax, shipping tax, shipping total, total tax, total price and the cart tax row) is made visible only when its formatted string is not exactly "0.00". Its text is then built from `currencyposition`. An exact "left" puts `Constants.currencySymbol` directly before the number. An exact "right" puts the number, a space and then the symbol. Anything else falls through to the symbol-first form. `MyOrderdetailList_adapter` and `MyOrderList_adapter` follow the same three-way pattern for each line item's price.

The cause is plain: "right_space" is not equal to "right", so it lands in the fallback branch and is rendered like "left". The value probably comes from the store's WooCommerce settings, since the list adapter keeps a `wooCommerceSettingsList` next to the field. Either way, the comparison is what decides the output, and it is too strict.

I plan to replace the exact "right" check with `startsWith("right")` in every branch of the activity and in both adapters. The "right" branch already puts a space between number and symbol, so "right_space" needs no output of its own. The clearest alternative is an explicit check for "right" or "right_space", which is tighter. The prefix check keeps each branch a single short condition, and the meaning is easy to state in the comments. It does mean any other value beginning with "right" also gets the suffix form. I accept that, but it is worth knowing.

The seven near-identical blocks in the activity also invite a small formatting helper shared with the adapters. I am not doing that here. The fix should stay a one-condition change in each place, so it is easy to check against the existing behaviour, and pulling the helper out can be a separate step. The comments need updating alongside: the block comment in the activity, the inline comment in `MyOrderdetailList_adapter`, and the KDoc on `currencyposition` in `MyOrderList_adapter` all describe which values count. They should now name "right_space" together with "right".

On edge cases: "left" is still checked first and exactly, so it is unaffected. Values such as "left_space" still reach the fallback branch and print symbol-first with no space. That needs a separate look rather than being folded into this change. The "0.00" visibility gate is untouched, so zero rows keep whatever visibility the layout gives them. In the adapters, `price!!` still throws on a null price regardless of position. Before relying on `startsWith` in the activity, I should confirm that `currencyposition` there is a non-null String, the same as the adapter field.

A test should pin down the text produced for "left", "right", "right_space" and an unknown value, for at least one activity row and for each adapter. "right" and "right_space" must both produce the number, a space and the symbol. "left" and the unknown value must produce the symbol directly followed by the number. A row whose value is "0.00" must not be forced visible.